TransferSqlBuilder's digit normalization still relies on the opaque local types cd0 and CharStepIterator to walk the Persian (U+06F0–U+06F9) and Arabic-Indic (U+0660–U+0669) digit ranges. It reads an iterator field rather than asking the iterator whether more elements remain. The code should walk these ranges with standard Kotlin character ranges, keeping the same ASCII digit mappings, so it is readable and maintainable.

Right now the builder creates a cd0 over each non-ASCII digit span and sizes an ArrayList from it with CollectionConversions.sizeOrDefault. It gets an Iterator, casts it to CharStepIterator and loops until the public hasMore field goes false, calling nextChar each pass. cd0 is unclear, and the cast couples the loop to one concrete iterator class and its internal state. I want the Kotlin stdlib types instead. kotlin.ranges.CharRange takes the same inclusive start and end chars, and its iterator is a kotlin.collections.CharIterator, which exposes hasNext() and nextChar(). I keep the explicit while(true) loop with its index counter, since the pair-building code after nextChar doesn't change. Rewriting it as a for-each would be a larger, riskier edit.

Both the Persian and Arabic blocks need the same swap. The sizeOrDefault call now receives a CharRange and probably just takes an Iterable, but I should check its signature. Any imports of cd0 and CharStepIterator that are no longer used should go. Other callers of those types elsewhere need a look before either is deleted. A test should confirm that every char in U+06F0–U+06F9 and U+0660–U+0669 maps to '0'–'9' in order, both endpoints included. It should also confirm that persianMappings still starts with the base mappings.